The test helper that waits for the game's worker thread to pass a command to native code takes an activity argument it never uses. Every caller has to pass the activity anyway, which is misleading and clutters the test. The helper should take only the command and the timeout, and its behaviour should stay the same.

In TheKingOfChessTest, awaitJni sleeps in 50 ms steps. It stops when NativeGame.last[0] equals the expected command or when the time limit runs out. The loop never reads the activity parameter. The check depends only on the static NativeGame.last buffer and the clock. Keeping the parameter suggests the wait is tied to a particular activity instance, and it makes every call longer for no reason. So I am dropping it from the signature and leaving the body alone.

The two call sites in this file, one waiting on activity.J_CONFIRM and one on activity.J_START, then pass just the command and the 3000 ms timeout. They still read the constants from activity, so that code stays valid. No other code file changes, but I should still check the rest of the project for other calls to the three-argument form, since any that remain would stop compiling. No new test is needed. The existing handshake tests, with their assertArrayEquals on NativeGame.last after the confirm step, already cover the helper's behaviour and should pass unchanged.